Several view models and helpers load drawables, strings, colors and sizes through utility classes with unclear one-letter names like `y.a`, `e0.b`, `h.a` and `d0.a`. That makes the calls hard to read and maintain. They should use the library's descriptive utility APIs, with the same behavior.

In RobCreateTaskViewModel, the phone-number verification popup gets its icon from `y.a(R.drawable.verify_1)`, imported from the blankj utilcode package. The name says nothing about what it does. It matches how the shared extension `Int.getDrawable()` used it, so it probably resolves a drawable resource. The same pattern recurs in TicketInformationViewModel, PassengerListViewModel, CitySelectDialog and the city flow adapter. Alongside it, `e0.b`, `h.a` and `d0.a` probably stand for getString, getColor and dp-to-px. I plan to switch each call to the descriptive ResourceUtils, StringUtils, ColorUtils and SizeUtils methods. That seems better than adding local wrappers, because the library already names these operations.

The arguments and what the popup receives as its icon stay the same. Only the name of the call changes, so the user sees no difference. The one thing to watch is the import: the `y` import is replaced, not left dangling. The same sweep has to go through every file that references these short names, and I still need to check the ones I haven't opened. A build that compiles, plus a quick check that the verify dialog still shows its icon, should cover it.